In group chat info, renaming a group fails or saves the wrong name when the name has spaces, Chinese text or symbols such as "&". If the rename request fails, the progress dialog keeps spinning. After adding members, the member grid shows every member and ignores the usual display limit. Names should save exactly as typed, failures should clear the dialog, and the grid should stay consistent.

In updateGroupName the new name goes into the query string through String.format as raw text. Any reserved character breaks the request: "&" or "=" splits the parameters, spaces and non-ASCII text may be rejected or mangled. I'll pass the name through Uri.encode, which percent-encodes everything outside the unreserved set, so it works for a single query value. I encode only the name. The user name and id are probably plain tokens, though that still needs a look. The onFailed path shows a toast but never closes the progress dialog, so I'll call dismissProgressDialog there. I assume the success path already dismisses it, but I should confirm that.

In the add-member onSuccess, userNameList.addAll runs on the HTTP callback thread while the UI reads the same list. The code then copies the whole list into a new ArrayList and hands it straight to groupMemberRV.setList, which skips the maxMemberCount trimming. I'll move the addAll into the runOnUiThread block and call the activity's existing setList() helper instead of the hand-built copy. That helper is probably the one that trims to the limit, so initial load and post-add display match, and there is one code path to maintain. The member count text still uses the full userNameList size, which is correct. A test should cover renaming with "a&b c" and Chinese text, a failed rename dismissing the dialog, and adding members past the limit showing a trimmed grid with the full count.